Screens that hold only an activity navigator, with no media player state, cannot build a cache with the usual argument order. A cache meant to be kept on disk also gets no folder unless it is enabled. Both should work, and callers need an entry limit.

Today `CacheBuilder` has one constructor that takes a `MediaPlayerState` first, and another that sets the navigator and takes its arguments in a different order. A caller holding an `ActivityNavigator` has to shuffle its arguments to fit that second one. Rather than copy its field assignments, I add a constructor that keeps the player-state constructor's order, with the navigator in first place, and delegates through `this(evictionPolicy, storageProvider, navigator, directory, name)`. That way both paths stay identical. `build()` only calls `directory.mkdirs()` when `enabled` is set, so a cache marked as kept on disk writes into a folder that may not exist.

I add a public `persistent` flag and make `build()` create the folder when either flag is set. I also add a public `maxCount` for callers that need an entry limit. Nothing in `build()` reads `maxCount` yet, so whatever enforces it still needs a look. A test should check that `persistent` alone creates the directory and that neither flag leaves it missing. It should also check that the navigator constructor gives the same fields as the constructor it delegates to.